Three bindings on the app component still throw a "no binding" error when called: the default logger, the set of download handlers, and the library database. Any code that reaches them crashes instead of getting a usable object. Each should return a real value that matches what its readers expect.

Right now createLogger, downloadHandlers and libraryDatabase each throw AppComponent3.noBinding with the method name. Each of them has readers, so whatever path first touches one of them fails. For the logger, most readers treat the result as a Logger4 and two read it as Logger2, so I return Logger4.forName with the component's class path and record that mismatch in a short comment. Those two Logger2 readers probably still need a look, because a cast there could fail. The download handlers are read by cases 647 and 649, but no case contributes a handler, so an empty set is the honest answer and safer than null.

No case builds OfflineVideoUtils, so libraryDatabase creates one and gives it the Logger4 from loggerProvider. That choice assumes loggerProvider hands out the same logger that createLogger returns, which is worth confirming. A test should call all three methods and check that none of them throws. It should also check that createLogger yields a Logger4, that downloadHandlers is empty, and that libraryDatabase returns a non-null OfflineVideoUtils.